Callbacks with no arguments are typed inconsistently across the screen code. Some call sites use o71, others use ClickAction, and they all mean the same "run this action" callback. In this lambda class, the photo-hint step and the warmup screen's back and save actions cast to o71. The goal is for every such callback to use Kotlin's standard zero-argument function type. Screens and helpers would then agree on one contract, and cached actions could be passed without ad-hoc casts.

In ScreenContentLambda3, kind 0's photo-hint step remembers a StateAction(11, text) in the composer. It casts that value to o71 before handing it to DietForm.showPhotoHint. The warmup branch casts the remembered BackAction to o71 as clickAction, and the ViewModelAction to o71 for the save callback, then calls FitnessScreensKt.WarmupScreen. Other code is already moving to Function0. ContentLambda's case 27 passes a Function0 to the same DietForm.showPhotoHint, and MainTabs, DispatchLambda2 and ScreenContentLambda2 change their ClickAction uses the same way. That means showPhotoHint's parameter is probably becoming Function0, and the o71 casts here would stop matching it. WarmupScreen's signature still needs a look to confirm that its two callback parameters move too.

I'll import kotlin.jvm.functions.Function0, change the three casts, and update the comment that names o71. I'm not adding a wrapper or adapter, because that would keep two callback types alive. StateAction, BackAction and ViewModelAction must actually implement Function0, or these casts fail at runtime with a ClassCastException. I still need to check those classes. The remember logic stays as it is, including the non-short-circuiting | over composer3.i(viewModel) and composer3.i(dispatch). A test should open both warmup and the photo-hint step and confirm that back, save and the hint action fire without cast errors.